The phone input's verification switch misbehaves. After the code unchecks a switch that is already off, the user's next toggle is treated as programmatic and ignored. When verification becomes disallowed, the view can still report verification as required even though the switch is hidden. Both states should stay accurate.

In uncheckVerificationSwitch I set wasVerificationSwitchProgrammaticallyChanged to true every time, then set verifySwitch.isChecked to false. A CompoundButton probably only calls its change listener when the checked state actually changes. So if the switch is already off, nothing consumes and resets the flag. It stays true, and the user's next real toggle gets mistaken for a programmatic one. Tying the flag to verifySwitch.isChecked, read before unchecking, raises it only when a listener call will follow. I prefer that to resetting the flag elsewhere. I still need to check that the listener is what clears it.

In the !isVerificationAllowed branch I uncheck and hide the switch, but isVerificationRequired keeps whatever value it had before. Clearing it there stops callers from reading a required verification the user can no longer see.

Tests should cover both cases. Calling uncheckVerificationSwitch on an already-unchecked switch must leave the next user toggle recorded as a user choice. Disallowing verification after it was required must make the view report that it is not required.